When the contribution request fails, for example because the server is out of reach, the user gets no feedback. The "加载中..." indicator just stays up and the error is only printed. The screen should say plainly that fetching the contribution failed and stop showing the loading indicator. A request still running when the user leaves should not keep going afterwards.

Right now onCreateView shows the progress indicator and subscribes to apiService.getContribution with Throwable::printStackTrace as the error handler. On failure nothing reaches the UI. The teardown method dismisses progressDialog, but the subscription itself is never kept, so it can still deliver into a fragment whose view is gone. I'll give the error path a small handleError method. It keeps the stack trace for debugging and calls showError with "获取贡献失败!". I still need to confirm that showError also takes the progress indicator down; if it doesn't, handleError has to dismiss it.

I'll keep the returned rx.Subscription in a field and unsubscribe it in the teardown, next to the existing progressDialog.dismiss(), so a late result or error cannot touch a dead view. In InfoFragment a failed province, city or county request should also be started again on the next tap instead of counting as still running. A test should make the server unreachable and open the contribution screen. It should then assert that the failure message appears and that no ProgressDialog is left showing.